The maintenance booking test only checks the booking screens themselves. It never checks that a finished booking shows up anywhere else in the app. Specifically, it does not check that:
- the home screen shows the new appointment's shop and time;
- the booking count on the personal page goes up by one;
- the nearby-site list is really the one for the user's city;
- the rating page after a maintenance booking asks about maintenance, not rescue.

Regressions in any of these go unnoticed today. The test should follow the flow a real user takes and pin each of these outcomes down.

Today the booking test gets to the booking screen through `openBooking()` and stays inside the booking flow. It picks a car and a site and submits. It then checks the detail page and the toast shown for the map link. What happens outside those screens is not covered. The home screen's "my appointment" area could show stale data, and the personal page's booking count could stay the same, and the test would still pass. The site picker test sends a location fix with only latitude and longitude. It then clicks row 1 without checking how many sites are offered. If the list depends on a city code, which is probably the case, the test is not really checking which sites match.

I want the test to start where a user starts. It should log in, open the personal tab via `R.id.persion`, and read `bespeakInfoCount` as a baseline. Then it enters booking through `wbyy_layout` on the main screen, not by opening `ReservationMaintenanceActivity` directly. Reading the count beforehand, rather than hard-coding a value, keeps the test working whatever the fake backend's seed data holds. To parse it I use `Integer.parseInt`, so a non-numeric label fails loudly.

For the sites, I give the fix the Wuhan city code "027". I assert the list has exactly three entries before tapping one. That pins both the filtering and the row the later assertion depends on. After submitting, I open `MainActivity` again from the detail page. The test then checks that `wdyy_text` shows the chosen shop. It also checks that `wdyy_date` shows the chosen time, with its line break turned into a space, since that is how the home card lays it out on one line. Then it checks that the count has risen by exactly one.

In the rating test, I assert that the page shows "维修质量" and does not show "到达速度". That way the maintenance flow does not reuse the rescue rating criteria. Several of these checks read a `TextView` by id, so a small static `text` helper keeps them short. These expectations probably need matching behaviour in the app and the test backend, which I still need to check.